The UI tests that open the navigation drawer wait a fixed 600 ms after tapping the nav button before touching the drawer list. This is slow and timing-dependent. The wait should last only until the drawer's open animation has actually run, so the tests stay fast and reliable.

In the drawer helper, tapping navBtn is followed by AppRunner.idle(600), a blind sleep. The code then measures and lays out navRV at fixed dimensions and picks an item. The sleep probably exists only to let the drawer's open animation and layout pass finish. A fixed duration is either wasted time or too short on a slow run, and the same pattern sits in the drawer helpers of QuestionActionJobsTest and StartupJobsTest. AppRunner.frames(main) is meant to pump the activity's pending frames so the drawer content is attached and laid out before navRV is read. I still need to check how frames decides it is done.

I keep the waits that come after picking an item unchanged for now. Those cover whatever the selection starts, such as a fragment switch or a new activity, not a frame-bound animation, so replacing them is riskier. The tests to pin this down are the existing drawer ones. Each position must still open the right screen or activity, and they should pass repeatedly without the old 600 ms pause. I also need to confirm that frames(main) terminates even when no frames are pending.